The screen-body lambdas still go through unclear helpers: E2.A_2.a for the unit result and S2.i_2.a for null-tolerant equality. This makes the ask/give selection logic hard to read and audit. They should call the standard Kotlin runtime unit value and equality check directly, with behaviour unchanged.

In ScreenBodyLambda.h, the result is taken from E2.A_2.a, and the ask/give button decides `selected` by passing the state's String value and the button key to S2.i_2.a. Going by how they are used, these are probably the Kotlin Unit singleton and a null-safe equals. The same two helpers show up in the sibling composable classes, such as StatePickerContent, FeedScopeContent, ProfileFormAction and AccountSectionContent. ProfileFormAction and AccountSectionContent also use S2.i_2.e, which looks like a parameter null check. I plan to swap in kotlin.Unit.INSTANCE and Intrinsics.areEqual, and where S2.i_2.e appears, Intrinsics.checkNotNullParameter. Leaving private wrappers in place would only keep the names unclear.

The edge case is null. If the state value is null or matches neither key, both buttons must stay unselected, and areEqual handles null without throwing. I still need to confirm that S2.i_2.a really has these semantics before I replace it everywhere. A test should pin three cases: the matching key gives selected, a non-matching key does not, and a null value leaves both unselected. The return value should remain the Unit instance.